Opening the home screen a second time in the same process does not start from the first page of categories. The page counter is shared across instances, so the tests have to reset it by hand before every launch. The home screen also keeps resizing its grid on every layout pass. Each fresh home screen should show the first page unaided, and its layout should settle.

Right now launch() in the test base class sets HomeScreen.pageNumber to 1 before building the splash screen, and StartTest does the same. The reason is that pageNumber is a static field on HomeScreen. Any paging done by one instance stays in place for the next one, so tests only pass by reaching into app state. I'm making pageNumber an instance field instead of resetting it in onCreate, because it really belongs to one screen. After that, both resets in the tests can go. HomeScreen's onGlobalLayout listeners call setListViewHeightBasedOnChildren, and they are never removed, so the grid is laid out again on every pass. Each listener should unregister itself before it resizes.

The Javadoc on setUpDevice describes frames as waiting on the clock because screens resize on every pass. I'm rewording it to say this makes a screen that lays itself out every frame fail a test rather than hang it. The generated sign-up email will use the .example domain. I need to check that User_Profile.isEmailValid accepts that longer TLD. For tests, HomeTest should launch twice and expect the grid to settle, and the second home screen should show 9 items starting with "Restaurants". CategoryListing's pageNumber probably needs the same treatment, so I'll look at it too.